The control center views test starts the broker from a settings file it writes by hand. That file sets only the control center port, bind address and admin credentials, so the cluster transport binds to whatever its default is. When other tests start full programs in the same run, or something else already holds that port, the test can fail for reasons unrelated to the views. The subscription steps also read component trees outside the Vaadin session lock. The test should start its node on a free cluster port, the same way the cluster tests do, and read the UI under the lock.

Right now `setUp` creates `home/conf` and asserts that `mkdirs` succeeds. It writes `settings.properties` with `control-center.default.port=0`, a 127.0.0.1 bind address, the user name `admin` and a SHA-256 hash of "admin"+"secret", then calls `Main.start(new DataDirectory(home))`. Nothing in that file touches the cluster transport. Other tests that now start the real program, such as the broker metrics and REST JSON tests, write `cluster.transport.bind-port` from a socket opened on port 0. That tells me a started program opens a cluster listener, and leaving it on its default is fragile once several full programs start in one test run.

I don't want to copy the `ServerSocket(0)` trick into a third place. `ClusterNodeTest` already has a `freePort()` helper and a `startProgram` that takes the home path, a node name, the transport port, a seed list and extra setting lines. I'll call it with node "n1", the free port, itself as the only seed at "127.0.0.1:"+port, and pass the three control center lines as extra settings. The test then starts exactly like a one-node cluster in the cluster tests, and any later change to how a node must be configured lands in one place. I am dropping the explicit `control-center.default.port=0`. I still need to check that `startProgram` sets the control center port to 0 or leaves it on something harmless. If it doesn't, I pass that line too, because the test must not bind a fixed UI port. I also need to check that `startProgram` creates the conf directory and writes its file under the given home, so the old `mkdirs` assertion has no replacement here.

With that gone, the imports of `DataDirectory`, `Files` and `assertTrue` go unused and should be removed. `ClusterNodeTest` gets imported. The `ui.buttons.CancelButton` import moves after `ui.LoginViewTest` so the block stays sorted.

The second issue is in the subscription walk-through. `await(...)` and `inView(...)` already take `session.lock()` before touching components. The calls that search inside a component returned by `await`, for the "No subscriptions" label, the Topic field, the Add Subscription button and the `CancelButton`, use `find` directly with no lock. The UI can be rebuilt concurrently, for example when "the button reloads the page", so walking children without the lock can race with that. I'll add a small private `findIn(root, type, test)` that locks the session, calls `find` and unlocks in a finally block, mirroring `inView`. Then I'll use it for those four lookups. The `find` calls inside the `await` predicates stay as they are, since `await` presumably evaluates them under the lock already. I should confirm that.

Edge cases: the seed list names the node's own port, which has to be acceptable for a single node. I believe the cluster tests do the same. The free port is released before the program binds it, so there is a small window where another process could take it. The other tests accept that window too. Teardown presumably still calls `Main.stop` on the injector, and that works the same for a program started through `startProgram`.

A test run should show that login with admin/secret still works with the credentials passed as extra settings. The client detail view, the subscription add, and the unsubscribe still need to reach their expected labels. The whole class should also pass when run alongside the cluster and metrics tests that start their own programs.